The ad manager now uses the standard Google Mobile Ads classes, and the package-name holder has moved. Our base activity still refers to the old ad wrapper types, the old listener interface, and the old key holder, so the app no longer builds. The base activity needs to work with the new ad manager. It should keep adding the banner to the ads container and hide the container while a banner is not ready or has failed.

Today BaseAppActivity imports AdActionListener from app.lesson and a BannerView wrapper from the ads package. It asks AdManager for the banner through getBanner() and uses the wrapper's shouldHide() to decide whether includeAdsLayout starts visible. isWrongPackage() decodes AppKeys.ENCODED_PACKAGE from the keys package. AdManager now keeps a plain AdView and reports loads through the new AdLoadListener interface with onAdLoaded and onAdFailed. AppKeys now lives in app.config and exposes its packed value as packedName. Every one of those references in this activity is now stale.

The fix that fits best is to speak AdManager's new vocabulary directly. I could add a thin shim that keeps the old wrapper, but that would leave a second ad abstraction nobody else uses. So the listener passed to loadBanner becomes an AdLoadListener, and the banner is typed as AdView and fetched through AdManager's detach accessor. That accessor probably ensures the single shared view has no previous parent before addView, and that needs a look, because re-adding an attached view throws. With no shouldHide() on AdView, the starting visibility follows isLoading(): the container is gone while a request is still in flight and visible otherwise. The failure callback keeps collapsing the container. The package comparison keeps its logic and only reads the relocated constant.

A test should check that the container starts hidden while the banner is loading, that it stays hidden after a failed load, and that the activity still builds and runs across re-creation without a parent conflict.